The banner tag builds its markup by filling placeholders in the raw banner content with the title icon path and the banner title. When either value contains a dollar sign or a backslash, the output is mangled or rendering fails. Both values should appear in the banner exactly as given, whatever characters they contain.

Right now HMCBanner takes rawBannerContent and calls replaceFirst three times: once for the BannerTitleIcon placeholder, with an img tag built around bannerTitleIcon, once for BannerTitle with bannerTitle, and once for FDAInitiator with an empty string. replaceFirst reads its replacement argument as a regex replacement template. A "$" followed by a digit becomes a group reference, and with no groups in the pattern that probably throws. A stray "\" escapes the next character or fails at the end of the string. So a title such as "Cost $1" or an icon path with backslashes does not come through literally. The existing comment already calls this out.

I want to keep replaceFirst so that only the first occurrence of each placeholder is still replaced. The placeholder patterns hold no regex metacharacters, so they need no change. I'll run both replacements through Matcher.quoteReplacement and add the java.util.regex.Matcher import. Switching to String.replace would also replace every occurrence, which changes behaviour, so I'm not doing that. The FDAInitiator line uses a constant empty string and stays as it is. I'll update the comment to match. A test should render a title containing "$1" and "\" and an icon path with a backslash, then check that each appears verbatim and only the first placeholder is filled.